The Health Connect test sync in the cloud client calls the wrong endpoints. Starting a sync asks the server for the current sync state instead of beginning a sync. Snapshot uploads send the request object rather than the already-deflated part bytes with its checkpoint details. Both calls should reach the dedicated Health Connect sync endpoints so test syncs begin and upload snapshots correctly.

Right now `CloudSyncClient` checks that the expected and owner account tags match, then wraps `api.getSyncState(payload, expectedAccount, ownerAccount)` in `executeHealthRequest`. That reads state; it does not begin a Health Connect sync. I'll switch it to `api.beginHealthConnectSync` with the same arguments. The response handling stays as it is: the request JSON is still built when the envelope has no data. The upload path has a similar problem. It passes the whole `request` and its `body` to `uploadSnapshotBatch`. The dedicated endpoint instead expects the compressed bytes as the request body, with the checkpoint fields sent separately.

For the upload I'll turn `request.compressedBody` into a request body with OkHttp's `toRequestBody` and not re-encode it, because the bytes are already deflated. The checkpoint token, installation id, coverage profile id, snapshot id, batch id, part index and count, window start and end, and generated-at time go out as headers, followed by authorization and account. I'll also bind `executeHealthRequest` explicitly as an alias of `executeRequest` from the package named `unnamed`; why the package has that name is unclear. The `TodayCloudApi` signatures for both endpoints need a check so the argument order matches. A test should pin down that the begin call hits the begin endpoint. It should also check that the upload sends the compressed bytes unchanged with every header value taken from the body.